When the alarm screen closes, the ten-minute countdown started to silence the alarm keeps running. It can fire after the screen is gone and act on a dead activity. Closing the alarm screen should also end any pending countdown it started.

Right now stopAlarm5min creates its CountDownTimer as a local variable. It counts down ten minutes with empty ticks, and according to its comment onFinish silences the alarm without closing the screen. Nothing keeps a handle to that timer, so onDestroy cannot stop it. It cleans up the handler callbacks, the wake lock and the alarm, but the countdown survives. It probably keeps the activity reachable and later calls into a destroyed screen. MainAlarmClock already keeps its timer in a field and cancels it in onDestroy, so I am following that pattern instead of inventing another mechanism.

I will turn timer into a field of ResponseActivity, assign it in stopAlarm5min, and call timer.cancel() in onDestroy next to removeCallbacks. I will also update the comment to say that onDestroy cancels it. If stopAlarm5min never ran before the screen is destroyed, timer is still unassigned, and that path needs a look. A test should start the countdown, destroy the activity, and check that onFinish never fires afterwards.